The start command and the tests cannot act out several things a person does. The step list has no way to drag a view (pull to refresh, pull up for more), scroll to the end, or long-press. Back calls the screen's back handler directly, so a screen that listens for the back key, such as "press back again to exit", never sees it. Swiped pages may still be moving when the screenshot is taken, and screenshots can show a stale layout. Each test keeps its own copy of these gestures. One shared set of steps, usable from the start command and from tests, is wanted.

Today the play method in AppTest knows click, type, swipe, item, back, js, result and wait. Swipe calls setCurrentItem with only the page number, which animates, so the page may not have arrived when the screen is captured. back() calls onBackPressed on the showing dialog or the current activity and then settles. That skips key dispatch entirely, and it is why HomeFeedTest carries its own pressBackKey that dispatches a KEYCODE_BACK down event: the double-back-to-exit behaviour hangs off the key, not off onBackPressed. PublishTest, HomeFeedTest and ProfileTest each have their own private pull helper that builds MotionEvents by hand, with different coordinates and different waiting. HomeFeedTest and ProfileTest also scroll a ScrollView by hand and then wait or settle.

I'll make back() send a real key press, a down and then an up KeyEvent for KEYCODE_BACK, through dispatchKeyEvent on the dialog if one is showing, otherwise on the activity, and settle afterwards. Sending both halves matters. A handler may act on the up event, and going through dispatchKeyEvent still ends in onBackPressed for screens that do nothing special, so existing callers keep working. HomeFeedTest can then drop pressBackKey and use back().

For gestures I'll add a drag step with a pixel offset: down, two moves (half way, then all the way), and up. It starts 10 pixels from the top when dragging down and 10 from the bottom when dragging up, which is the shape of PublishTest's helper. PublishTest's helper also scrolled the list first. I'm leaving that out on purpose, so drag is only the finger, and the scroll becomes its own step. After the up event, pull-to-refresh views usually post their refresh or bounce-back, so I idle the main looper for a second before settling. Just before that, drag calls a protected released() hook that does nothing by default. The start command probably overrides it to capture the screen at the moment the finger lifts, while the refresh indicator is still visible. A zero offset counts as an upward drag from the foot, which is harmless.

The scroll step takes the view itself if it is an AbsListView or ScrollView, and otherwise looks inside it for one, list first. A list goes to its last item through setSelection. A scroll view is scrolled to its child's height. Then comes the same one-second idle, so scroll listeners that post their load-more work get to run. If neither kind is found, the step will fail loudly, which is acceptable for a step list. A long step calls performLongClick and settles. Swipe, and HomeFeedTest's tab helper, will pass false for smooth scrolling so the page lands at once.

show() draws the root into a bitmap. If a step has just changed content and the root still has a layout requested, the drawing is stale. So when isLayoutRequested is true I measure it exactly to its current width and height and lay it out first, as the next frame would. The start command also needs to survive the app calling System.exit on double back. A security manager that turns checkExit into an exception lets the run stop there instead of killing the JVM.

For tests: leaveWithDoubleBack must still see the "再按一次退出星图" toast on the first back() and the exit on the second. loadMoreOnScroll should reach 12 and 11 cards through the scroll step. PublishTest's recommend grid should go from 18 to 20 after scroll plus an upward drag, and back to 18 after a downward drag from the top. ProfileTest's refresh and load-more should pass through drag and scroll on content2/scro_view.